Policy data is split across two types. The alarm receiver class holds all the static helpers for storing, looking up and applying policies, but the parsed policy itself is a separate class, Policy2, which mirrors it. The same split exists for rules (Rule2) and per-app uid rules (UidRule2). Every helper passes around the "2" type, so anyone reading or changing policy handling has to keep two classes for one concept in sync. I want a single policy type, a single rule type and a single uid-rule type. Parsing, storage and applying policies should behave exactly as they do now.

Today the receiver carries the logic for policies. It has findLatestPolicy, parsePolicy, insertPolicy, getPolicyVersion, getPolicyRules and the apply and cancel paths, and all of them work on Policy2 objects. Those objects are built either from a downloaded JSON body or from a row of the policy table. toContentValues writes them back, with rule_ids stored as JSON array text. insertPolicy walks policy.cachedRules as Rule2 instances. The apply and cancel switches call Policy.findLatestPolicy and read ruleIds from the Policy2 it returns. Rule and UidRule follow the same pattern with Rule2 and UidRule2.

The duplication exists only because the data fields live in different classes from the helpers. My plan is to move the fields and constructors into the receiver classes themselves. For Policy those fields are policyId, serverId, scheme, version, date, policyType, mode, ruleIds, rules, rulePolicy, cachedRuleIds and cachedRules. Then every Policy2 reference becomes Policy. I could instead keep Policy2 and have Policy wrap it, or keep them separate and only rename. Both options leave two types for one concept, which is the confusion I want gone. The cost of merging is that a BroadcastReceiver now also serves as a data holder. The system still has to instantiate it, so I must keep an explicit public no-arg constructor alongside the new ones. Otherwise registering the receiver for the month-change and congestion-timeout alarms would break.

The JSON constructor has to keep the current contract. "nid", "verScm", "verPolicy", "lDate", "type" and "mode" are read with the throwing getters. rules is taken from the nested "rules" object's "rule" key only when both levels are non-null. rulePolicy is read only when present. The cursor constructor reads by fixed index, matching PolicyContract.projection. It takes _ID at 0, skips serverId at 1, reads scheme through mode at 2 to 6, parses rule_ids from 7 and reads rules from 8. rulePolicy is not read back. A malformed rule_ids string is logged and leaves ruleIds as an empty list, so the apply loops never see null from a stored row. Inside that constructor a local named rules shadows the field, so I have to assign this.rules explicitly from index 8.

Rule needs the same treatment. Its cursor constructor follows RuleContract.projection, its JSON constructor treats "scds" as optional and leaves rowId 0, and findRule and parseRules return Rule. UidRule also gets its two constructors. In the JSON constructor the interface name comes from the process state and the localnetwork argument: state 0 always gives rmnet+, otherwise localnetwork 0 gives rmnet+, 1 gives wlan0 and anything else gives "all". The comments in RuleContract and PolicyContract that point at Rule2(Cursor) and Policy2(Cursor) need updating. The old "2" classes and any remaining references elsewhere need to be found and removed, which still needs a look across the project.

Some behavior must stay as it is. insertPolicy still removes ids with Integer.valueOf, so remove(Object) is chosen over remove(int). Mode 0 still clears the stored rows for that type, and any other mode edits the stored list. getPolicyVersion still falls back to 0 when no row exists.

Tests should pin several things. Building a Policy from JSON that lacks any required key throws JSONException. Missing "rules" or "rulePolicy" leaves those fields null. A cursor row with rule_ids "[3,7]" yields ruleIds [3, 7] and rules from index 8. A malformed rule_ids value yields an empty list. A round trip through toContentValues and the cursor constructor keeps scheme, version, date, type, mode and ruleIds. A delta policy applied to stored [1, 2] with add 3 and remove 1 gives [2, 3]. Finally, the receiver can still be constructed with no arguments.